CollectManager loads the saved collected-idiom ids through a helper whose name (r.a) is unclear and through a storage field named differently from other singletons. Tests need to swap in fresh collect storage for each run. Loading should read plainly and behave the same.

Right now the constructor reads "key_collect_ids" from the storage holder's prefs, with "" as the default. It passes that string and the IntListTypeToken type to r.a, then casts the result to List<Integer>. The comment says an empty or unparsable value can leave the list null, and every method treats null as "nothing collected". I am switching the parse to blankj's GsonUtils.fromJson with the same type token. It should still give null for an empty string, but I want to confirm that it does not throw on bad input, so that contract stays true. The cast stays as it is.

I am also renaming the storage holder field from spHolder to INSTANCE. The test application then resets it by reflection under one predictable name, next to the other singletons it clears. Every other reference to spHolder needs updating. A test should pin down three things: a fresh app with no stored value reports nothing collected, a stored list of ids reads back intact, and no state leaks from earlier tests.